One album test repeats the whole setup of the test before it: reset, log in as the same profile, add two photos, open the user centre and wait for the album. That makes the suite slower and duplicates code. Check the photo-tap-to-viewer behaviour in the existing album test instead, with the same coverage.

The test just above `aTappedAlbumPhotoOpensTheViewerAtThatPhoto` already leaves the screen where that test needs it. It has a launched `UserCenterActivity`, an album holding two children, and the profile "阿明" on screen. The tap test rebuilds all of that. It calls `Mine.reset()`, logs in with "13700000103", posts two URLs to `/api/v3/user/addphoto`, relaunches, and polls with `runUntil` until `layout_album_container` has two children. Only then does it do its real check: click child 1 and expect the viewer to show "2/2".

I could pull the setup into a shared helper. But both tests use the same account and the same photos, so moving the click and the viewer assertion to the end of the earlier test is simpler. I'll reuse its `album` and activity `a`, and mark the new step with a short comment.

The earlier test asserts the child count is 2 before it reaches this step, so the album is already filled when I click. The tap step still needs `TestSupport.nextStarted` to pick up the viewer intent. The cost is that a failing nickname or gender check now hides the viewer check. I accept that, because the scenario stays pinned: tapping the second album photo opens the viewer at position "2/2".